When the in-app update download fails because of a network error, the progress dialog stays on screen even though the notification already says "网络错误，下载失败". The user is left facing a dialog that never finishes. Separately, if the activity is destroyed while the update APK is still downloading, the download keeps running in the background and can still touch the activity's UI. A failed download should close its dialog, and leaving the activity should stop the download.

DownloadApp calls httpUtils.download(url, path, true, true, callback) and throws away what it returns, so nothing can stop the transfer later. In the failure callback I set netflag to false and update the notification text, but pDialog is never dismissed, so the progress dialog hangs on screen. The fix there is a pDialog.dismiss() next to the netflag reset. The network receiver may restart the download later through DownloadApp, and that path probably shows the dialog again. I still need to check that, so a retry is not left without a dialog.

For the lifecycle problem, I keep the HttpHandler<File> that download returns in a field, downloadHandler. In onDestroy, after unregistering mReceiver and before cancelling the notification, I cancel it if it is not null and then clear it. Each retry through DownloadApp overwrites the field, so only the latest download is tracked. Earlier ones have already ended in success or failure. One open question is whether cancel still delivers onFailure after the activity is gone. That would call pDialog.dismiss() and nm.notify on a dead activity, so that path is worth checking. A test should show three things: a failed download closes the dialog, destroying the activity mid-download cancels the transfer, and no callback touches the UI afterwards.